The full-screen ad market dialog still builds on the old model package and on library calls whose names are unclear: single-letter image-request methods, a raw listener field, numeric layout orientation and unnamed shimmer and layout-manager calls. That makes it hard to read and to keep in step with the rest of the ad code, which is moving to the core model package and the plain Glide API. The featured pager should pick ads from the content-ads configuration, matched by package name. Code using the dialog should also get a clear notification when it closes, through `MarketAdsListener.onDialogClosed()`.

Right now the dialog shuffles the ads and splits them into up to four sections. The pager section gets any ad whose `id` is in `AdConfig.featuredIds`. The horizontal row uses a `LinearLayoutManager` built with a bare `0` for orientation and two unclear single-letter calls for right-to-left mirroring. The last section starts the shimmer through `shimmerLayout.a()`. It then builds an icon request through a chain of one-letter methods, clears a field called `H` and attaches an `ImageLoadListener` before loading into `iv`. Only a comment records what some of these calls mean. `MarketAdsListener` is an empty interface, and `CloseClickListener` casts any non-null instance to `DialogCloseCallback`.

The need comes from two places. The model classes are moving to `app.ads.core.model`, and the sibling dialogs and `AdsPagerAdapter` are being ported to the public Glide, ViewPager and Shimmer APIs at the same time. If this file stayed on the old forms, it would be the only one out of step, and it probably would not compile against the relocated `AdConfig` and `AdItem`. I will switch the imports and express each call by its public name. From the comments, I read orientation `0` as horizontal and the two mirroring calls as reverse layout plus stack-from-end. The shimmer call is a start. In the request options I read the chain as center-crop, skip the memory cache, high priority, no animation and no transform. The `LinearLayoutManager` constructor then needs the `context` that is already in scope.

Clearing `H` before adding the listener matters. Glide's `listener()` replaces any listeners already on the builder rather than adding to them, so calling it keeps the "drop defaults, then add ours" meaning the comment describes. I don't need to reach into a field, and the comment stays true. I keep `RequestBuilder` as a raw type, as the sibling dialogs do, so `ImageLoadListener` can be passed without reworking its generics. The `try`/`catch` around the setup stays too. As its comment says, it only catches setup errors, and the load result still reaches the listener, which reveals `lrContainer`.

For the featured split, I choose ads through the content-ads configuration and match on `packageName` instead of `id`. A package name is the stable key for an app ad, while ids can differ between feeds. The null check stays in the same place, so when no content ads are configured, the comment's behaviour still holds: the pager gets nothing and every ad goes to the other three sections. I should check that `AdConfig.contentAds` and the helper in `AdUtils` actually exist in the core package and take a package name. I should also check that every `AdItem` carries a non-null `packageName`, because a null one should simply fail to match.

Adding `onDialogClosed()` to `MarketAdsListener` means every implementer must now provide it, so each class that implements the interface needs a look. I also want to confirm how `CloseClickListener`'s cast to `DialogCloseCallback` fits with the new method, and I'll update the doc comment so it no longer says the interface has no methods. Elsewhere, the sibling dialogs now load the banner from `imageUrl`. Any banner loading in this file's adapters should use the same field.

A test should check several things. Ads whose package names are in the content list land in the pager, and the rest fill the other sections as before. With the content list null, the pager stays empty. In right-to-left mode, the horizontal layout manager is both reversed and stacking from the end. The shimmer starts before the icon load. A successful load triggers the listener, which makes the container visible. Closing the dialog calls `onDialogClosed()` exactly once on a supplied listener.